After a transaction finishes, the commit phase marker it set (AFTER_COMPLETION) stays bound to the thread. Today `getCurrentPhase()` hides this by guessing from synchronization state whether the value is stale. The phase a thread reports should be reliable. A synchronization's afterCompletion should see AFTER_COMPLETION. Once the transaction is over, nothing should be left behind, and the next transaction on that thread should start at NOT_STARTED.

Right now `TransactionCommitPhaseListener` binds its phase under `phaseKey` and never unbinds it. `getCurrentPhase()` makes up for that on read. If it finds AFTER_COMPLETION while synchronization is still active, or while no actual transaction is active, it treats the value as leftover, unbinds it and returns NOT_STARTED. That is a guess based on synchronization state, and it only cleans up when something happens to read the phase. Until then the resource stays in the thread's resource map. The transaction manager already has one place where it clears the keys it binds: `doCleanupAfterCompletion`, which runs after `super.doCleanupAfterCompletion` and after the afterCompletion callbacks. Unbinding the phase key there ties its lifetime to the transaction itself. So I'll widen `phaseKey` from private to package-private, unbind it in both manager variants, drop the heuristic from both listener copies, and update the comments to match. `unbindResourceIfPossible` quietly ignores a missing key, so transactions that never reached commit are fine.

A test should run a REQUIRES_NEW transaction through a `TransactionTemplate` and register a synchronization in it. It should check that afterCompletion saw exactly AFTER_COMPLETION, that the resource map no longer holds that value afterwards, and that `getCurrentPhase()` then returns NOT_STARTED.